The edit-setlist screen reaches straight through its view model into the repository's row DAO to load the setlist, and does the same a second time to get the untouched copy used by the unsaved-changes check. The screen should get both the setlist being edited and the stored version through view-model methods meant for it, not through storage internals. Loading and the unsaved-changes check must behave exactly as before, including for a brand-new setlist.

Right now onCreate builds a SetlistViewModel twice and calls repository.rowDao.getSetlistWithRows(setlistId) both times. The first lambda fills titleInput and descriptionInput from the entry, or from an empty SetlistWithSongsEntry when nothing is stored, and only then sets currentSetlist, so the text watchers leave it as stored. The second lambda keeps entry.setlist, or a new Setlist, as originalSetlist. The activity therefore depends on the repository's field layout and on a DAO call. I'll give it a view model whose getSetlist(setlistId) returns that LiveData. For the stored copy I'll use a second view model that exposes all stored setlists and pick the one whose id equals setlistId, falling back to an empty Setlist when there's no match, as happens with id 0. A side effect is that originalSetlist is recomputed whenever any setlist changes, which I think is acceptable.

Both observer bodies move into their own Observer classes that write back into the activity. That means titleInput, descriptionInput, currentSetlist, originalSetlist and setlistId must be reachable from other packages, and I still need to check their visibility. The constructors also take an int (10 and 6). Its purpose is unclear, and the callbacks don't read it. A test should open an existing setlist and check that the fields show its name and notes and that originalSetlist matches it. It should also check that a new setlist starts empty, and that no unsaved changes are reported straight after loading.